The back-key handler in Person_mood_TabHost uses opaque names like paramInt, paramKeyEvent and bool, which makes its intent hard to read. It should be renamed to use clear, conventional names, with behaviour left exactly as it is today. This is part of a wider naming cleanup across the app.

Right now onKeyDown checks whether the key is KEYCODE_BACK and getRepeatCount() is zero. If so, it prints a debug line, calls delete() on the SchoolMessApplication, finishes the activity and returns true. Otherwise it returns false. The logic is fine; the problem is the naming. paramInt and paramKeyEvent tell a reader nothing, and bool says nothing about what is being tracked. I'm renaming them to keyCode, event and handled, which match the standard Android signature and describe the return value.

I considered also simplifying the flag to direct returns, or dropping the println and the redundant else. I'm holding off so this remains a pure rename with the same behaviour, in line with the similar cleanups in AnswerAdapter (i to mode) and Haitian_answer (decta to task). Nothing outside the method refers to these local names. A test would check that the first back press finishes the activity and returns true, and that a repeated back press or any other key returns false.